The garden screen helpers sit in a class called PlantScreens2, and there is a sibling PlantScreens. The names say nothing about what each class holds. Rename them to reflect their contents and update every caller so the project still builds and runs the same way.

ItemTransform takes its language code from PlantScreens2.currentLanguageCode() when kind is 10 and passes it to Plant.displayName. Many other classes use that same holder for currentLanguageCode, emojiForPlant, PlantPhoto and PlantDetailsSheet. The number 2 on the end gives no hint of what the class is for. It also sits next to PlantScreens, which has showPlantPicker. Only the name is the problem, not the behaviour. I am going with GardenScreens for the helper class and AtlasToolsScreens for the picker class. I am not merging the two into one class, because that would move code around instead of just renaming it.

In this file that means changing the import and the single call site. The Recognition branch, with "lokalne" and 0x11, is not touched. Everything that imports app.garden.PlantScreens2 or PlantScreens has to switch over, in both the app.auth and app.common packages. I still need to search for any callers I haven't listed. No logic changes, so the test to rely on is that the project compiles. I will also confirm that display names still follow the current language.